The downloader's Java layer is hard to read and easy to get wrong. Status callbacks are dispatched on bare numbers like 1, 2, 4, -1, -3 with only trailing comments, notification business types are plain 0 and 2, and several native method parameters have names that do not match what they carry. The device-id listener also relies on an unclear local broadcast helper instead of the standard AndroidX one. I want status and business-type handling expressed through named values that match the native codes, accurate parameter names, and the standard local broadcast mechanism, with no change in behaviour.

Right now the single-download and multi-download status dispatchers in DownloaderImpl switch on raw integers: 1 for prepare, 2 for start, 4 for progress, -1 for fail, -3 for success, -2 for pause and -4 for cancel, with a note that anything else, such as 3, is ignored. The meaning lives only in comments. The same codes are scattered elsewhere: NotificationItem compares mStatus against 4, -2, -3 and -1, the TGRP service builds a NotificationInfo with a literal 2 and 1, and the tests assert -3 and -1. NotificationInfo.bizType is set to 0 for a single download and 2 for a multi download. This gets fragile the moment anyone has to reason about a status across files.

My plan is to give the status codes and business types names, DownloadStatus.PREPARE, START, PROGRESS, FAILED, SUCCEED, PAUSED, CANCELED, and probably CONNECTED for 3, and NotificationInfo.BizType.DOWNLOAD and MULTI_DOWNLOAD, with TGRP used in the other service. The one hard rule is that each constant must carry exactly the old number, since these values come from native code, and they must be compile-time int constants so they still work as case labels. A Java enum would read nicer, but it would force a conversion at the native boundary and break the switch-on-int shape, so plain static final ints are the lower-risk choice. The comment about which status starts the service for single versus multi downloads stays true; I only swap the numbers for the names.

The native declarations have misleading parameter names. globalInit's last three are called systemModel, hostResolution and smpCount, yet the caller passes brand, model and the SDK level; a comment currently apologises for that, and with the names corrected as brand, model and sdkInt the comment can go. The same applies to setThrottleNetSpeed (to throttleSmoothness and closeInBackground, with its two-argument overload's comment, which describes defaults of 0 and true, updated to match), getProperty (to id, key, type), cancel (to deleteFile) and getDownloadId (to url, savePath, fileName, md5). JNI binds by position, so renaming does not change behaviour, but the new names are claims about meaning. The cancel rename in particular flips the apparent sense of the boolean from onlyKeepconfig to deleteFile, and getDownloadId's new names move md5 from third to fourth position. I still need to check both against the native implementation before committing to these names, or the code will mislead in a new way.

For the device-id path I replace broadcast.LocalBroadcasts with androidx LocalBroadcastManager in both register and unregister. Local broadcasts only reach receivers on the same manager, so whatever sends "GSDK_deviceInfo_update_notification" probably has to use LocalBroadcastManager too, otherwise the receiver never fires; that sender needs a look. The androidx.localbroadcastmanager dependency also has to be present in the module's build file.

Other places need the same treatment so no bare code survives: NotificationItem's status comparisons and its oddly named status4 and status5 locals, which really hold the action text and status text; the TGRP service's notification construction and its type cases; and any setting keys that are passed as string literals. The Downloader interface's parameter names should probably be aligned with the implementation as well.

Tests should assert status with the named constants, as the download success and multi-failure checks will. I would also pin the numeric values themselves, PREPARE 1, START 2, PROGRESS 4, FAILED -1, PAUSED -2, SUCCEED -3 and CANCELED -4, plus the BizType values 0 and 2, so a later edit to the constants cannot silently drift away from what native code emits.